The appointment reminder screen imports the dealer database helper from an old package and reads the service number through an old lookup call. The app's database layer now lives elsewhere. The reschedule button needs to keep passing the dealer's service number to the service scheduling screen.

Today AppointmentReminder imports DatabaseHelper from com.data, and its reschedule case calls DatabaseHelper.getString("service_no"). The helper now lives in com.database. It is an SQLiteOpenHelper that creates the dealer tables itself. Its column comments say the lookup keys are served by getDealerValue. ServiceReminder and InventoryCarDetails are moving to getDealerValue with "service_no" and "sales_no", and CollisionTabView is moving to the com.database import. This screen has to follow, or it won't compile against the relocated class.

The fix is to change the import and swap the call to getDealerValue("service_no"), keeping the same key. I'm not adding a shim under the old name, because every caller is being moved. The null-handling that follows stays as it is: null, empty, or a literal "null" in any case still leaves the extra off the intent. A test should check that a stored service number reaches ServiceTabController, and that each of those three empty-like values omits the extra.